In the "Several goods" custom invoice form, deleting a goods line breaks the lines below it. After a middle line is removed and the lines under it move up, typing into a moved line changes a different row of the goods data instead of its own. The invoice can then be saved with the wrong description, quantity or price on a line, or with stale values from the deleted line. Every goods line should keep writing to its own entry after deletions, so the saved goods (description, quantity, price and unit) match what the user sees on screen.

Each time a row is bound in GoodsDetailsAdapter, text watchers are attached to the description, quantity and price fields. They call userClickCallbacks.onUserClick with the `position` that was passed to that bind. The delete button works differently. Its listener reads this.adapterPosition when the click happens, so deleteGoods always gets the row's current index. The watchers, though, hold on to an index that becomes stale once a row above is deleted and the holders below shift up. If the list has three lines and the middle one is deleted, the old third line now sits at index 1. Its watchers still report 2, so every edit goes to a slot that no longer belongs to it and the real row 1 stays stale. The quantity watcher's log line also indexes listgoodsDetailsData with the captured position, and that index can point past the end of the shortened list.

The simplest fix is to use the approach the delete button already uses. Each watcher will read adapterPosition when the text changes, not the bound `position`. That includes the log line in the quantity watcher. The alternative is to rebind everything after each delete, for example with notifyDataSetChanged. That would also bring back `position` for fresh watchers, but the old watchers are never removed, so stale ones would keep firing. Reading the current position makes every watcher on a holder report the same, correct index. Watchers still build up across binds, and I am not addressing that here. One thing still needs a look: adapterPosition can be NO_POSITION while a layout change is pending. A text change in that window would pass -1 and crash the log lookup.

The test should build three lines and put distinct values in the second and third. It should then delete the middle line, let the list settle, and set the units. Next it edits the moved line and the first line and generates the invoice. Finally it asserts description, quantity, price and unit type for each saved goods row, not only the units, so a misrouted edit shows up.